Several settings dialogs across the project do not build. They refer to the settings store, the help launcher and the localizer under names that resolve to no class: `Nastavenued`, `Nue1povu11bda` and `Lokalizue1tor`. The same wrong names appear in their Javadoc and comments. All of these references should point at the real classes, so the dialogs compile again. Each dialog must still load the stored bounds, iteration count, divergence limit, colours and selected fractal when opened. OK must write them back, and F1 must open the help page for the current tab.

The dialog already does what it is meant to do. `načtiNastavení` fills every field from the static settings store and moves the caret to the start of the narrow coordinate fields. It rebuilds the fractal list and selects the entry whose trimmed class name matches the stored one. The OK path parses the fields and writes them back only when parsing succeeds. The fractal class is written only when something is selected in the list. The F1 handler opens help page `getSelectedIndex()+1`. None of that logic is at fault.

The fault is in the names. Every call to the settings store goes through `Nastavenued`, and the help call goes through `Nue1povu11bda`. In the sibling dialogs the localizer is reached through `Lokalizue1tor`. Where these odd spellings come from is unclear. The classes they should point at are probably `Nastavení`, `Nápověda` and `Lokalizátor`, which would fit the Czech naming used everywhere else in the code. Before I edit anything I want to confirm that those three classes exist with exactly those spellings. I also need to check that they expose the methods used here, for example `getX_od`, `setMezDivergence`, `getJménaFraktálů`, both overloads of `getJménoTřídyFraktálu`, `nápověda(int)`, `getText` and `formátuj`.

The fix is a straight one-for-one replacement of the identifier at each use. I considered adding thin alias classes with the wrong names that forward to the real ones. That would leave three misleading names in the codebase and spread the confusion further. Correcting the call sites is smaller and leaves nothing behind. The Javadoc and inline comments in these dialogs also mention `Nastavenued` and `Lokalizue1tor`. I will correct those too, because a comment that names a non-existent class misleads the next reader as much as broken code does.

The real names contain non-ASCII letters: í, á and ě. That is only safe if the build reads the sources as UTF-8. The existing identifiers such as `načtiNastavení`, `jménaFraktálů` and `seznamNabídkaFraktálů` already depend on that, so the encoding setting is probably in place. I will still check the compiler configuration rather than assume it. The dialog class is itself called `DialogNastavenued`, and other code constructs it by that name. Whether that name should also change is a separate question that needs its own look. Changing it here would widen the edit to every caller.

The same wrong names appear in several dialog variants and in other files. I will search the whole tree for all three wrong spellings, not only the files I happen to open. A single missed reference keeps the build broken. After the edit, the search should return nothing, apart from the dialog's own class name if that stays for now.

For verification, the first check is simply that the project compiles. Beyond that, a test should open the dialog with known values in the settings store. It should confirm that the text fields, colour swatches and fractal list selection match those values. It should then change the fields, press OK, and confirm that the store now holds the new values. Pressing Storno and reopening should show the stored values again, not the edits. A test should also cover a list with no selection, where the stored fractal class must stay unchanged. Finally, F1 on each tab should reach the help launcher with the tab index plus one.